Backend request classes expose their request factory by overriding a `requestFactory` property, which leaks each concrete factory type publicly and no longer fits how the base backend classes obtain the factory. UserInfoRequest should keep its factory internal and supply it through the base class's expected contract, like its sibling requests.

Right now UserInfoRequest takes `requestFactory: UserInfoRequestFactory` as an `override val` constructor parameter. That satisfies an abstract property on AbstractBackend and, as a side effect, makes the concrete factory type part of the class surface. The base backend contract is moving to a function that returns a plain BackendRequest. Every request class needs the same adjustment, including OtpRequest, ProfileRequest and AvatarUrlRequest, so I'm following that pattern rather than inventing something local.

I'll make the parameter `private val` and override `getRequestFactory()` to return it. That needs an import of BackendRequest. `performRequestWithReporter` and `executeRequest` stay as they are. The generic arguments `TokenRequestParams, StatusResult` seem already complete here, so they can stay. I should still check that nothing outside the class reads `requestFactory` directly, because it will no longer be accessible. A test should confirm that `getRequestFactory()` returns the injected UserInfoRequestFactory and that requests still execute through it.